The home user list builder in the CapIndustrie agenda fragment no longer type-checks against the shared HorizontalList helpers. It passes an untyped list where a list of users is expected. It should build the user picture thumbnails again so the module compiles alongside the other CapIndustrie home modules.

CreateHomeUserListView.invoke takes a List<*>? and hands it to HorizontalList.createObjList after a safe cast to List<*>, falling back to emptyList(). The creator lambda declares its parameter as user: UKUser. The generic element type of createObjList is therefore inferred from a star-projected list while the lambda demands UKUser. That mismatch probably stops compilation. I make the safe cast target List<UKUser> so the inferred type and the lambda agree. Changing the signature to take List<UKUser>? would be cleaner, but it would break the (List<*>?) -> List<CustomViewObject> function type the callers rely on.

The cast is unchecked because of erasure. A null or non-list input still becomes an empty list, but a list holding non-UKUser elements only fails inside the lambda. The navigation still force-unwraps user.id with !!, so a user without an id still throws. Because the sibling modules now use renamed HorizontalList parameters, I should confirm that the positional call here still resolves. A test should check that null input yields an empty result and that a list of users yields PictureThumbnail objects with the right names and picture URLs.